Every brand tab fragment (NewBalan, Asics, Pony, Renoma, Reebok, Nike) names its loader getAdidasMain, even though each one loads its own brand's items. This misleads anyone reading or debugging these tabs. Each fragment's loader should be named after the brand it shows.

In NewBalanFragment, getAdidasMain is called from onStart. It is also called from the 200 ms TimerTask scheduled when the tab becomes visible, which hands the call to the UI thread and only runs it if view is non-null. The function itself uses the shared G.FirstPageMainItem list when it has items and otherwise fetches from the API. The name probably comes from copying the Adidas fragment. It is private, so renaming it to getNewBalanMain only affects the definition and its two call sites in this class. Behaviour stays the same.

The sibling fragments have the same problem. I'll rename their loaders too (getAsicsMain, getPonyMain, getRenomaMain, getReebokMain, getNikeMain), covering Reebok's onResume call and the comments that mention the old name. The adapter and RecyclerView ids such as rvAdidas are a separate question, and I'll leave them alone. No new test is needed. A clean compile confirms every call site was updated, and each tab should still load its items as before.